If a user pulls the list down to refresh while a "load more" at the bottom is still running, the pull-down header stays open and never closes. It should fold back right away, and the next page should still arrive. Separately, the card's applaud-login test should follow the login intent to whichever page actually handles it, so it catches a broken login route.

In the list test, `onBottomUp(0.9f)` starts loading the next page, and the test waits until the adapter holds 12 items. Nothing checks what happens to a top pull in the meantime. The adapter's `load` returns early when `loading` is set and never reports completion for that target, so the refresh header keeps its height. The fix belongs in `DataPageRecycleAdapter.load`: a rejected load should still call `pageDone(target, 0)`. In the test I call `list.onTopUp(1)` mid-load and assert that the list's first child has a layout height of 0. The existing wait for 12 items and the `hasMore()` check stay after that point. They pin down that closing the refresh does not cancel or corrupt the pending bottom load. I still need to confirm that `pageDone` with 0 for the refresh target leaves the in-flight page alone.

In the applaud test, the next started intent is checked for `UserApi.ACTION_LOGIN`, but then a stub `SignInActivity` is built regardless of where that intent would go. I'd rather keep the intent and resolve it through the package manager to its activity class. Then I build that class with the intent and assert that `UserApi.checkLogin()` turns true and the count updates. This depends on the manifest declaring a handler for the action, and `Intent` and `Activity` must be imported. With the stub import gone, I should check whether the stub class is still used anywhere.